The plaza match tests cover blending only for a user who already has a pet: two owners with pets get matched, and the match card appears. The path for a new user with no pet is not tested. There, matching should be refused and an error dialog should offer "添加宠物". Tapping that button should open the pet editor and close the blending screen. This is the first thing a new user hits, so it should have a test. The test should fail if the button text, the screen it opens, or the closing of blending ever changes.

Right now blendingShowsMatchedOwner sets up the environment itself. It gives ShadowMediaPlayer a media info provider so the blending sound can play, and it pauses ShadowChoreographer. The radar dots animate forever, so frames should come only when the clock moves. Then it creates two users with pets, jumps to blending with "SHAKE_HANDS", and waits for the "blendingUserDialog" fragment. After that it checks the matched user id and the match count.

The no-pet case needs the same setup, because it opens the same BlendingActivity with the same sound and radar. I don't want that setup copied into two tests, so I'll move the two shadow calls into a small private helper that both tests call first. The comment about the radar dots goes onto the helper. That keeps the reason with the code and not repeated in each test.

The new test creates one user and calls neither withPet nor any second user. It jumps to blending and waits until a fragment tagged "errorHint" appears. I cast that fragment to DialogFragment and look up tv_sure in its view. A DialogFragment cast is enough; I don't need to depend on the concrete dialog class. The test checks that the button reads "添加宠物", then clicks it. It checks with nextStarted that the next started intent targets EditPetInfoActivity, and it waits until blending.isFinishing. I compare by class name because the editor lives in the pet_user module, and importing its class just for the name is fine. These four checks cover the refusal, the label, where the button leads, and the closing of the screen.

Some things are timing-sensitive. The dialog may show after an async response from the fake backend, so I use Looping.until instead of asserting right away. Finishing may also be posted, which is why it gets a wait too. The test does not assert what the backend returns for the refusal; it only checks what the user sees. Once the new test is in, the BlendingViewModel and assertNotEquals imports have no users in this file, so I'll drop them. The DialogFragment and TextView imports come in.

In the release tests I'll also check that confirming visibility with nobody picked is refused with the toast "请选择需要不可见的用户". That early tap arms the confirm button's one-tap-a-second throttle, so I'll add a Looping.idleFor(1000) before the real confirm.